The hotel REST model classes, including CollectionHotelDetails, map JSON keys with the in-house json.ApiField annotation. We want them to bind through Gson's own key-name annotation so they deserialize with a stock Gson setup. Every wire key, such as "reviews" for hotelReviewDetails, must stay exactly as it is today.

CollectionHotelDetails marks each field with @ApiField and a key. Most keys match the field name, but hotelReviewDetails reads from "reviews", so the annotation does real work. Gson ignores ApiField, so a plain Gson instance would look for "hotelReviewDetails" and leave the list null. The other hotel models, such as Hotel, RecommendedHotel, SimilarHotelsResult and HotelDetailsResult, use the same pattern. They are being moved together so the package ends up on a single convention.

I'm switching to com.google.gson.annotations.SerializedName with the same key strings and leaving field names, types and Serializable untouched. I'm not renaming fields to match the keys, because callers probably use names like hotelReviewDetails and the doc comment explains that mismatch. I still need to check whether anything reads ApiField by reflection and whether the other models drop that import too. A test should deserialize a payload containing "reviews" and "isAvailable" and check that hotelReviewDetails is filled and isAvailable is true.